The order logistics callback hands its listeners two separate ad hoc types for progress steps and courier rows. The order detail reply already models those same rows. The callback should deliver the order detail types so that listeners and the detail screen share one model rather than two parallel copies.

Today OrdersLogistiCallBackListener.OnSuccess takes a List<OrdersLogistics> and a List<OrdersLogistics2>, one for order progress and one for the delivery person. The same data is already described by OrderDetailVO.Table5Bean and Table6Bean. Keeping the standalone classes forces conversions, or lets the two models drift apart. I am changing the signature to take List<OrderDetailVO.Table5Bean> and List<OrderDetailVO.Table6Bean>. A separate wrapper for the parsed reply holds those two lists as Table and Table1, so the service can pass its fields straight through. I chose to reuse the existing bean classes over moving fields into the old logistics classes, because the detail VO is the richer, shared shape.

Every implementer of the listener and the service that calls OnSuccess must be updated. Those call sites still need a look. Table5Bean and Table6Bean probably do not have exactly the same fields as the old classes, so field access in the screens has to be checked. A test should parse a sample reply and confirm that the progress rows arrive as the first argument and the courier rows as the second.